The identity-gated click actions, such as the gold mall entry, the post detail actions and the follow and refresh handlers, build their AspectJ join points through a local `unnamed.JoinPointFactory` wrapper rather than the AspectJ runtime's own factory. We want these actions to build the join points that `IdentityAuthAspect` receives with the standard AspectJ runtime, so they line up with what the aspect expects.

Today each action class creates a `JoinPointFactory` in a static init method, passing the source file name and its own class. It builds a static part with `makeStaticPart("method-execution", makeMethodSignature(...))` and a line number. In `call()` it turns that static part into a `JoinPoint` with `JoinPointFactory.makeJoinPoint(staticPart, this, this)` and hands that join point, wrapped in a closure, to `IdentityAuthAspect.aspectOf().aroundJoinPoint`. The wrapper's method names map one-to-one onto `org.aspectj.runtime.reflect.Factory`: `makeSJP`, `makeMethodSig` and the static `makeJP`. Keeping the wrapper means keeping a project-local type that probably adds nothing.

I'll swap the import and call sites in each action class and keep every argument as it is: the file names, modifier strings, declaring type names, "void" return type and line numbers (109, 709, 1007, 1023, 1524 and so on). I'm not rewriting these to use annotation-driven weaving, because the static-part field and the closure already depend on this exact setup. Every class that imports the wrapper has to change together. After that, whether the wrapper can go away needs a separate check. A test should confirm that `call()` still reaches `aroundJoinPoint`, and that the join point's signature names `call` on the expected declaring type, with `this` and target both set to the action.